In the match adapter, the local variable that carries each team's flag is called `map`, a name that suggests a collection rather than a Bitmap. Similar misleading names appear across the match and group screens. These names should be replaced with ones that say what the values are, so the code is easier to follow and maintain. Behaviour must stay the same.

In the adapter's row setup, a single local Bitmap named `map` first takes `getFlagge1()` and is set on `flagView1`. It is then reused for `getFlagge2()` and set on `flagView2`. The code works, but `map` reads like a HashMap, and other files in this area use `map` for exactly that. The model class adds to the confusion: its fields are called `logoUrl1/2` yet hold decoded Bitmaps. I am renaming those fields to match the getters and calling the local `flagge`. That keeps it in line with `getFlagge1/2` and `setFlagge1/2`.

I could split it into two locals, one per flag. I am keeping the one reused variable so the edit stays a pure rename. The flag views are still set and then hidden with GONE, and I am not changing that.

Nothing else depends on this local, so the adapter needs no other edits. No new test is needed. The existing row rendering should behave exactly as before, with each flag bitmap still ending up on its own view.